An ad position config cannot hold a second summary, a total with a total count, a user name, a host, a second default eCPM value, or a second title. Other code needs to set these values on it so they can travel with the position's configuration.

AdPositionConfig today holds fields such as vadPosName, width and winnerEcpm. It also has a static fromBean that copies from PositionConfigBean, with a stgId-to-strategyKey mapping. It has no place for summary2, total, totalCount, userName, host, defaultEcpmB or title2. I add these as private fields with setters, following the setter style already used by setStgId. I give total and totalCount one setter, setCombined, because the two counts belong together and should be set in the same call. defaultEcpmB is a boxed Double, so "not set" stays distinct from zero. The primitive ints default to 0.

fromBean does not change. Whether the bean carries any of these values still needs a look. Until it does, configs built from a bean leave the new fields at their defaults. Callers elsewhere probably set them, possibly using data from the new ApiResponse record. A test should check that each setter stores its value. It should also check that setCombined sets both counts at once, and that an unset defaultEcpmB stays null.